When a user confirms the dialog on the account security screen, the app signs them out and opens the login screen, but the signed-in screens probably remain underneath it, so pressing back can return to them. The login screen should replace the whole signed-in task. Also, for an account that has an email address but no phone, starting a password change should not offer phone as a choice. Choosing email should lead to code verification for that address. Both behaviours need tests.

The existing test in the security activity test confirms the dialog's submit action. It checks only that the next started activity is LoginActivity and that the token is gone after a process restart. Nothing checks how the login screen is launched, so the signed-in screens can stay on the back stack. I am making the test keep the login intent and require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags rather than compare them exactly, because other flags may legitimately be set. The activity code that starts the login screen probably needs those two flags added, and I still need to check where that launch happens.

The second need is the password path for an email-only account. I sign in with an email and password, then wait until the account security live data is non-null. The select screen decides which options to show from that data, so it has to have arrived before the security screen opens. Clicking the password row should start SlashAccountSelectActivity, which I build from that intent. Its phone_select_layout must not be shown. Choosing select_email and pressing start must launch SlashSecurityVerifyCodeActivity with the email in the INPUT_CONTENT extra. That pins down both the hidden phone option and the correct destination. If the select screen currently shows the phone row without a phone number on file, that logic needs a fix too.

This needs an assertFalse import. The signIn and openSecurity helpers are probably already available to this test class. Other screens are gaining server-failure tests along the same lines, but this file covers only the task flags and the email-only route.